The direct-connection Wi-Fi setup screen only works when the phone is already on a Wi-Fi network that reports an SSID. If Wi-Fi is off, or the phone reports no network name, the screen's buttons, images and texts are never wired up. The later listener and styling steps then work on missing or stale views. The likely results are a crash, or a page with no title, hint text or working Settings and Cancel controls. The screen should always be fully set up. The current SSID should still be recorded for the app whenever the phone reports one.

Right now `initViews` reads `WifiUtils.getWifiInfo()` and walks through nested conditions. The method comment says these amount to "the phone reports a Wi-Fi connection with an SSID". Inside the innermost block it formats the SSID into `dstName` and, if that is non-null, stores it in `WAApplication.instance.currentSsid`. Every `findViewById` call is in that same block: `settingsButton`, `firstImg`, `secondImg`, `wifiHint2Text`, `contentLayout`, `cancelText`, `networkStatusImg` and `wifiHintText`. So are all the text assignments and both `setPageTitle` calls. When any outer condition fails, none of this runs, and the fields keep whatever they held before.

That is the bug. `bindListeners` and `applyZoloStyle` depend on those fields, and the comment says they use whatever values are left over. On a first visit with no Wi-Fi those values are probably null, which would fail as soon as a listener is attached. On a later visit they could point at views from an older `rootView`, so listeners and styling would go to views that are no longer on screen. Direct-connection setup is exactly the case where the phone may not be on a normal network, so this path is easy to hit.

The view setup has nothing to do with the SSID. No view code reads `dstName` or `wInfo`. The only link to the network is recording `currentSsid`. So I'll keep the conditional block around the SSID formatting and the `currentSsid` assignment, and move everything from the `settingsButton` lookup through the final `setPageTitle` after the block, so it runs every time. I could instead add null checks in `bindListeners` and `applyZoloStyle`. That would only hide the problem: the page would still show no texts or title, and the stale-reference case would still slip through. I could also fill in the views on an else branch, but that would copy the whole setup. One unconditional section is simpler and matches what the screen needs.

The order of the view work stays as it is. The upper-cased "adddevice_Alternate_Way_to_Setup" title is still set and then replaced by "Direct-connection mode". The comment notes that `applyZoloStyle` later replaces that one again in the zolo style. `setMoreVisible(rootView, false)` also stays. I'll rewrite the method comment, since it currently says lookups happen only with an SSID. It should say the SSID is recorded when the phone reports one and the views are looked up either way. The inline comment about `currentSsid` still holds.

Edge cases: when the phone reports no SSID, or the formatted name is null, `currentSsid` must stay untouched, not be cleared. That doesn't change, because the assignment stays guarded. The moved code assumes `rootView` is set before `initViews` runs. I think that's already true, because the connected path already needs it, but I'll check the call order in the fragment's view creation. Nothing else has to change. The other methods simply get valid fields.

A test should call `initViews` with `WifiUtils.getWifiInfo()` returning null, and again with an info object that has no SSID. In both cases it should check that every view field is non-null, that the cancel, settings and hint texts and the page title are set, and that `bindListeners` and `applyZoloStyle` run without error. It should also cover a connected case and confirm `currentSsid` gets the formatted name. In the disconnected cases, `currentSsid` should keep its earlier value.